The GUI window classes, including TradeBlockBuyItemGuiWindow, Tierminal1GuiWindow and TradeblockgiftGuiWindow, write their client-only annotation and static field modifiers in non-idiomatic forms. We want consistent, conventional Java style across these screens so linters stop flagging them and the code reads uniformly. Behavior must not change.

Each window class is marked with @OnlyIn(value = Dist.CLIENT) and holds its shared state as private final static HashMap guistate, copied from the matching Gui class. Both forms compile and behave correctly. The named "value =" element is redundant because the annotation has a single value element. The "final static" order breaks the usual modifier order, where static comes before final. This is purely stylistic. I am rewriting to @OnlyIn(Dist.CLIENT) and private static final, which changes nothing in bytecode or in how Forge strips client-only classes.

The same pattern repeats across many generated-style window classes, so I apply the same two edits to every one of them. I won't touch the raw HashMap type or the field layout, because that would go beyond a style pass. There is no behavior to pin down in a test. The check is that the project still compiles and that each screen still opens on the client as before.